The road-book main screen's record action still calls the session manager's login check as a function and passes the old named argument to the navigator's login call. It should work against the current session and navigator APIs. Recording stays gated on login and a positive leader value, with this screen kept open.

Today, tapping record resets the tab group to `defaultTabId`. It then checks `sessionManager.isLoggedIn()` and `getAuthLeader() <= 0`. If either check fails, it calls `appNavigator.openLogin(activity, finishCurrent = false)` and returns. Otherwise it launches `RoadBookRecordActivity` through `activityResultLauncher`. Other listeners, such as the tab listener and the community publish action, now read `isLoggedIn` as a property and call `openLogin` positionally. So the session manager probably exposes a property now, and the navigator's second parameter probably has a new name. This call site uses the old name and the old function form, so it no longer fits.

I will read `isLoggedIn` as a property and pass `clearTask = false` by name. Passing it by name keeps the intent visible without relying on argument order. The meaning has to stay the same: false must still leave this screen in place under login. I still need to confirm in the navigator that `clearTask` is the parameter's real name and that false keeps the current screen. The gate itself does not change: a logged-out user, or a leader value of zero or less, goes to login and never reaches the record screen. A test should cover both failing conditions and the success path that launches recording.